When loading a chart's image property is interrupted while waiting for the image, the code only logs the error. It then stores the possibly half-loaded image anyway and drops the thread's interrupt status. An interrupted load should preserve the interrupt signal and fall back to the default value rather than a partial image.

Today the image branch adds theImage to a MediaTracker and blocks on mt.waitForID(0). If an InterruptedException arrives, it logs through JRLog when JRLog.isError(2) holds and carries on. It then calls prop.setObject(theImage) no matter what happened, so the property can end up with an image that never finished loading. The interrupt is also swallowed, so callers further up the stack cannot see it.

I move the setObject(theImage) call inside the try, right after waitForID, so it runs only when the wait completes. In the catch I first restore the flag with Thread.currentThread().interrupt(), keep the existing logging, and then store defaultprop.getNormalObject() as the fallback. That value is probably the property's usual default, which seems a better choice than null or the partial image. I also need to check that defaultprop is always non-null on this path. A test should interrupt the thread during the wait, then assert that the interrupt flag is still set and that the stored object is the default's normal object.